The reward list loads item images from their own image base address, apart from the address the rest of the app talks to. So changing which server the app uses means editing more than one place. Images should come from the one configurable server address the API uses, so both stay in step.

In RewardAdapter2, the app-item row builds its Glide request by prefixing the item's image path with ApiUrls.imageBaseUrl. The offers screen and the new slider binding already prefix image paths with the same root that the API client uses. This adapter is one of the places still on its own constant. If someone points the app at a different server, these thumbnails would keep loading from the old host. I'm switching the prefix to ApiConfig.baseUrl rather than keeping a separate image constant. ApiClient rebuilds itself when that value changes, so one setting governs both calls and images. I'm also updating the comment above the description so it names the new source.

ApiConfig.baseUrl must end with "/", and image paths from the server are probably relative with no leading slash. Otherwise the URL would gain or lose a separator. A test should check that the loaded URL equals baseUrl plus getImage(). It should also check that it follows a change to baseUrl. Any remaining users of ApiUrls probably still need a look.